Comment posting from the home video feed lets a logged-in user publish regardless of level, and lets a logged-out user through if their level happens to meet the limit. Posting should require login plus either the comment privilege or a sufficient level; everyone else sees the level-limit dialog.

Right now the gate before publishComment is isLogin OR (current user's level >= getCommentLevelLimit()). That means any logged-in user skips the level check entirely, so the level-limit dialog never shows for them. It also lets an unauthenticated path reach the request if getCurrentUser() returns a user whose level meets the limit. The comment above the check describes this same inverted logic, so both need fixing together. Login should be mandatory. Past that, either the account's comment privilege, via hasCommentPrivilege() on AccountService, or the level check should be enough.

I restructure the condition as isLogin AND (privilege OR level >= limit). Short-circuiting also means getCurrentUser() is only touched once login is confirmed, which probably avoids a null user when logged out. I should confirm hasCommentPrivilege() exists on AccountService. Tests should cover four cases: logged out goes to the dialog; logged in with privilege but low level posts; logged in with a level exactly at the limit posts; logged in below the limit without privilege gets the dialog.